Several places use raw literals where Android already provides named constants, such as a bare -1 for "no adapter position" in the device list's row click handler. Readers have to guess what these values mean. Use the framework's named values instead, with behaviour unchanged.

In DeviceRecycleAdapter, each row's click listener checks whether holder.getBindingAdapterPosition() equals -1. If it does, the row has left the adapter and the click is ignored. Otherwise it calls setSelectedDevice with the item. The check works, but -1 says nothing on its own. RecyclerView already defines NO_POSITION, which is -1, for exactly this case. Comparing against RecyclerView.NO_POSITION makes the intent plain without changing behaviour. It needs an import of androidx.recyclerview.widget.RecyclerView. The class probably has no access to it today, since it extends BaseRecyclerAdapter. I leave the rest of the handler alone.

The same cleanup applies in other files. SDK_INT comparisons against 14, 16 and 21 become the matching VERSION_CODES names. The MANAGE_EXTERNAL_STORAGE permission string becomes Manifest.permission.MANAGE_EXTERNAL_STORAGE. The transparent status-bar colour becomes Color.TRANSPARENT. Since each constant equals the literal it replaces, a test only needs to confirm that a click on a holder no longer bound to the adapter is still ignored, and that a click on a bound row still selects its device.